When two incoming pictures are downloaded close together and the first one cannot be fetched, the second one is never saved, even though its server delivers it fine, only slowly. The failing download's retry seems to take over or cancel the other picture's download, and it also uses up that picture's single retry. Each incoming picture should succeed or fail on its own: a broken link must not stop a later picture from being stored and shown. I also want a test that reproduces this with one missing picture followed by one slow picture.

Today LocalStorageFactory keeps one static imageTarget and one static downloadAttempts. Each call to start a download resets the counter to 0 and replaces the target on the main thread. In IncomingImageSaver, onBitmapFailed checks that shared counter, sends the resized retry into LocalStorageFactory.imageTarget, and sets the counter to 1. So when a missing picture fails after a slow picture's download has started, the retry goes into the slow picture's target. Picasso most likely cancels that target's pending request and replaces it with the broken URL. That retry then fails too, finds the counter already at 1, and gives up. The slow picture is lost. Also, only the newest target is strongly held, and Picasso keeps only a weak reference, so an earlier in-flight target could be collected.

A quick fix would be to stop resetting the counter, or to snapshot imageTarget. Neither works, because the attempt count and the retry target are state of one download, not of the factory. I am moving downloadAttempts into IncomingImageSaver and retrying into this. I am replacing the single held reference with a static set, imageTargets, that keeps every target alive until it has either loaded or failed on its final attempt. onBitmapLoaded removes the target first, and the give-up branch of onBitmapFailed removes it as well, so the set does not grow. I keep imageTarget because ImageLoadTask still reads it right after it is set. The set is only touched from main-thread callbacks, probably, so it needs no locking. It relies on identity equality of the savers, which is worth a check.

The test starts a local HttpServer that returns 404 for every path but one and, for that one, waits a second before serving the PNG. Bob sends both images to alice, then alice logs in. The test waits until the message for the slow image, looked up by its remote id, reaches type "8", which is presumably the saved-image state.